The egg-smashing prize pool dialogs still depend on the old shared helpers: the `logger` and `request`/`loading` packages, `DensityUtils.dip2px`, and `RxNetClient.Callback`. Those helpers are being retired in favour of the framework equivalents. The lucky-pool dialog is already being moved over, and the prize-pool dialog needs the same treatment so both build against one set of utilities. Behaviour must stay the same. The request should still send the default common parameters plus uid, ticket and doDrawType. The loading toast and the 15dp bottom spacing under grid cells should not change.

`PoundPrizePoolDialog` builds its request map with `RequestParams.create()`. It shows progress through `DialogManager` from the `loading` package. It logs through `logger.LogUtil` and spaces grid cells with `DensityUtils.dip2px`. It passes an anonymous `RxNetClient.Callback` to `get`. Every one of these names now has a replacement elsewhere in the project. Those are `CommonParams.getDefaultParams()`, `app.widget.DialogManager`, `com.renlabex.framework.util.LogUtil`, `DensityUtil.dp2px` and `RxNetClient.ResponseCallback`. The sibling `PoundLuckyPoolDialog` is switching to this set apart from `LogUtil`, so the old imports are the only thing keeping this file on the legacy packages.

I am keeping the change as a like-for-like swap of names rather than rewriting the dialog. The parameter building and its comments remain the same. The uid and ticket from `IAuthService` and `doDrawType` sent as a string all stay. I also keep the `get` call and the `show`/`onError` flow. The newer standalone dialogs in `app.egg` use `request`, a binding and differently named show/dismiss methods. Adopting those here would be a larger behavioural refactor. The lucky-pool dialog still calls `get` and `show`, so I match it.

The details I need to be careful about are mostly renames that must keep their meaning. `getDefaultParams()` has to return a mutable map, because I `put` uid, ticket and doDrawType into it right after. That is probably the case, since `PoundPrizePoolDialog2` in `app.egg` uses it the same way, but it still needs a look. `dp2px` should take the same `(Context, float)` arguments and round the same way as `dip2px`, so the 15dp bottom offset does not shift. `ResponseCallback` has to declare `onError(Exception)` and a response method with the same signatures, or the anonymous class will not compile. The loading `DialogManager` constructor with `getContext()` and its `show` call need to exist under the new package.

For verification I mainly want the module to compile. I also want a check that the request to `getPoundEggPrizePool()` still carries the default params plus uid, ticket and doDrawType. Finally, the grid items should keep a 15dp bottom offset after the utility swap.